When external storage is unavailable, the rensaRio patch directory falls back to a folder under the system data directory, which a normal app cannot write to, so the fallback never works. Patches should go to a location the app is guaranteed to be able to write to.

Right now `RENSARIO_INTER_DIR` is built from `Environment.getDataDirectory()`, which resolves to the root data partition, not the app's own sandbox. The fallback branch creates a `File` for the external rensaRio directory and calls `mkdirs()`. If that directory still does not exist, it switches to `RENSARIO_INTER_DIR` and tries `mkdirs()` again. On a real device that second attempt almost certainly fails for lack of permission, so there is no usable patch directory.

I want to base the fallback on the application's own internal files directory. The only static handle to a `Context` here is `MineApplication.getMineApplication()`, so I use its `getFilesDir()` and keep the same `rensaRio/patch` suffix. I also update the comment so it says where the fallback really goes. One caveat: the field is a static initializer, so it runs when `PathUtil` is first loaded. If that happens before `MineApplication` has set its instance, it throws. That ordering still needs a look. A test should check that the fallback path sits under `getFilesDir()` and that the directory can actually be created when external storage is missing.